The comma-trimming helper in CommaListMerger uses the unclear index names `sData` and `eData`, which makes the trimming logic harder to read and review. Rename them to self-explanatory names. The behavior must stay exactly the same: same results, same instance returned when nothing is trimmed.

`trimCommas` leaves null or empty input alone. Otherwise it walks a start index forward past leading commas and an end index backward past trailing commas, stopping when end reaches start. It takes a substring only if either index moved, so an untouched value is returned as the same instance. The logic is right, but `sData` and `eData` are unclear names. A reader has to work out that they mark the start and the exclusive end of the kept range. I'll rename them to `start` and `end`, which match the arguments of `substring`.

This is a pure rename of locals. The loop conditions, including the `end > start` guard, and the check before `substring` stay as they are. So an all-comma string still becomes empty, and nothing outside the method needs to change. Tests should show that leading and trailing commas are removed, that an all-comma string becomes empty, that null and empty inputs come back unchanged, and that a value with no edge commas is returned as the identical instance.